The smart axis label layout makes several wrong decisions. When the layout changes the font size while trying rotation angles, the row height it uses still comes from the old size. The font-size search ignores the effective minimum and maximum limits worked out earlier in that method. The leftmost label on a level is pulled back to x = 0, not to the panel's own left edge, so offset panels clip or misplace it. Stagger levels can also outnumber the labels, which leaves empty rows and wastes height. Labels should size, fit and stay inside the panel correctly.

The angle-fitting paths set `_calculatedFontSize`, sometimes to `fontSizeIncrement` and sometimes after picking a replacement angle, and then call `setActualFontSize` and `setActualAngle` before measuring and laying out. `_fontHeight` is not recalculated there, so the measurements that follow use the height from whatever size was active earlier. That can report collisions that aren't there, or miss real ones. The fix is to call `calculateFontHeight(_calculatedFontSize)` just before the size is applied, in both places. I'm not creating a new helper, because the method that computes height from size already exists and keeping one source of truth matters more.

The font-size search loop checks its bounds with `getMinimumFontSize()` and `getMaximumFontSize()`. The enclosing method already has `minfont` and `maxfont`, probably the effective limits after the user's settings or earlier clamping are taken into account. Using the raw getters lets the search step outside the range the rest of the method assumes. I'll compare against the locals. I still need to confirm that `minfont` and `maxfont` are in scope and set at that point, so the loop can't run on uninitialized or wider values.

For horizontal nudging, the first rectangle of each level is pulled right when `_left < 0.0` by `0.0 - _left`. That treats the panel as if it starts at the origin. When `_actualPanelBounds._left` is non-zero the label ends up in the wrong spot. I'll compare against and nudge to `_actualPanelBounds._left`. The right-edge nudge for `lastRect` should probably already use the panel's right bound, and I'll check that the two sides agree. Inner labels stay centred, as the existing comment says.

Stagger levels are currently bounded only by `getMaximumStaggerLevels()` and the available height. With fewer labels than levels, `createLabelMap` gets asked for rows that can never hold anything. That inflates `_rowCount` and uses up vertical space. I'll cap the growth loop's `horizontalLabels`, the search loop index `i`, and the user-specified `getNumberOfStaggerLevels()` branch at `_labels.getCount()`. I'm capping at each of these three places rather than clamping the getter, because the getter presumably reflects the user's setting and shouldn't be silently rewritten. Edge case: with zero labels the caps give `_rowCount` zero, and the existing `_rowCount > 0` guard should skip the layout.

Tests should check several things. The row height used after an angle change matches the height of the newly chosen size. The font search never goes outside `minfont`/`maxfont`. With a panel whose left bound is positive, the first label's left edge ends up at that bound, not at 0. Two labels with a maximum of three stagger levels, or a user setting of three, produce at most two rows.